The Unity interstitial adapter treats a finished ad as if it were a rewarded video. When an interstitial is watched to the end, it reports a reward and never reports the ad as closed, so the game can wait forever after a completed interstitial and may grant a reward the player never asked for. An interstitial should end as closed on every finish state, whether completed, skipped or errored, with no reward. Rewarded behaviour should live in its own rewarded adapter. The adapter's comments should describe the interstitial role accurately.

Right now `UnityInterstitialAdapter.onUnityAdsFinish` checks that the callback is for its own `adId`, then switches on `finishState`. `COMPLETED` calls `onSdkVideoAdRewardGot()` and nothing else. Every other state calls `onSdkAdClosed()`. For an interstitial that is the wrong way round. The most common outcome, a fully watched ad, is the one that never reports closed. Whatever waits for the close, probably the game's ad flow and the resume after `onPauseGameByAd`, stays stuck. Interstitials also carry no reward, so the reward callback should not fire from this class at all.

The fix is to drop the switch and call `onSdkAdClosed()` for any finish state on a matching placement. The reward branch still belongs somewhere. Rather than give the interstitial a flag to behave as rewarded, I am moving that logic into a dedicated `UnityRewardedAdapter`, which takes over the former banner adapter's file, along with its own `UnityRewardedLoadListener`. Each adapter then has one fixed finish behaviour, and the interstitial stays a plain closer. I am also updating the class comment and the inline comments on `loadAd`, `playAd`, the constructor's `addListener` and `onUnityAdsClick` to match what the code does. None of those methods changes: `loadAd` still fails at once when the SDK is not initialised, and `playAd` still reports closed when the placement is not ready.

The placement filter has to stay exactly as it is. `UnityAds.addListener` means every registered adapter hears every placement's finish. If a rewarded and an interstitial adapter are both registered, each must react only to its own `adId`. A null placement id must continue to be ignored. I still need to check where adapters are created, so that rewarded placements are built with the new rewarded adapter and do not keep using the interstitial one, which would silently lose rewards.

A test should call `onUnityAdsFinish` with the adapter's own id and `COMPLETED`, and check that only `onSdkAdClosed` fires and no reward. It should do the same for `SKIPPED` and `ERROR`. It should also confirm that a finish for a different placement id produces no callback. A matching test on the rewarded adapter should confirm that `COMPLETED` still grants the reward there.